The problem-order list needs to page properly once a customer has hundreds of problems. Tapping the "more" footer row itself should open nothing. "More" should load the next page and then become usable again. The footer should disappear only after the last page has loaded. Today this paging path has no test coverage, so it is easy to break without noticing.

ProblemOrderActivity probably shows its problems in a ListView with a footer row carrying a bt_load button, and its item-click handler opens a detail screen for result. The footer sits at the adapter's last position, so a click there can reach that same handler. I want the handler to ignore the footer position rather than treat it as a problem. The "more" button should hide while a page is fetched and show again when the page arrives. The footer should be removed only when no further page remains. According to the test's own note, pages hold 300 problems, so a multi-page fixture is needed. The sibling conditions-results list gets the same footer treatment, so the two screens should probably behave alike.

The test seeds 650 extra problem records through TestSupport.addData. Its note says 653 problems, so the fixture probably already holds a few. It waits for the adapter, then clicks the footer row and checks that getNextStartedActivityForResult is null. After the first "more" it waits for the button to be visible again and checks that the footer count is still one. After the second "more" it waits for the footer count to reach zero. Waiting on visibility, rather than a row count, keeps the test independent of how many records the fixture already holds.